The central data manager that screens and view models go through has fallen behind its storage and settings layers. Several memory operations are missing from it: bulk photo cleanup, bulk tag-link removal, refreshing or relocating many memories at once, starred lists, wiping a category's or tag's memories, and changing a memory's date. Many display and app-state settings (date format, layout, category sorting, compact view, onboarding, backup state and others) are also not exposed. The weather fetch returns an unclearly named type rather than a normal observable stream. Callers should be able to reach all of this through the one manager.

Today the data manager is a thin facade. Each method forwards to `dbHelper`, `preferenceHelper` or `apiHelper` with no logic of its own. The repository and the preference helper are gaining new operations. The repository adds `deletePhotosExcept`, `refreshMemories`, `setMemoriesLocation`, `getStarredMemories`, `deleteMemoriesOfCategory`, `deleteMemoriesOfTag`, `updateMemoryDate` and `deleteTagMappers`. The preferences interface adds roughly thirty getters and setters. Each of these is marked `@Override` wherever it is implemented, so the aggregate interface the manager satisfies probably declares them too, and until the manager forwards them it will not compile. The weather method currently returns `e_2<WeatherModel>`. That name is unclear and does not match the `Observable` the rest of the facade uses, so I am normalising it to `Observable<WeatherModel>` while still passing through `apiHelper.fetchWeather`.

I am keeping every new method as pure delegation and adding no behaviour in the manager. Threading and wrapping are already decided one layer down. `updateMemoryDate` is a `Single` built with `fromCallable`. `deleteTagMappers` is an `Observable` that loops over the mappers, deletes each memory/tag pair, and sums the counts. The bulk deletes and updates return plain `int`s synchronously. Wrapping these again in the manager would hide the threading contract that callers need to see. A plain `int` method run on the main thread would hit Room's main-thread check, so callers must schedule those themselves. I will keep each signature identical to the one underneath so the facade stays a mirror.

For settings, I forward each one to the matching `preferenceHelper` method with the same name and type. I do not read `SharedPreferences` in the manager, because the keys and defaults live in the helper. Those defaults matter to callers:
- `isFirstRun`, `isSharingEnabled` and `isVibrationEnabled` default to true.
- `getLastOpenedId` defaults to -1.
- `isSearchActive` is derived from whether the stored search query is non-empty; it is not a stored flag.

One thing needs a look. `isCategoriesEnabled` reads a key named `ENABLE_NO_CATEGORY_IN_LIST`, and the name suggests the opposite meaning. Callers should check which sense they expect. I still need to check how `getDeviceId`, `markFeatureSeen` and `getHiddenTabs` are implemented in the helper before relying on their defaults.

There are edge cases worth keeping in mind, even though they are handled below the manager:
- An empty id or md5 list passed to the bulk methods.
- `deleteTagMappers` receiving an empty list, which should yield zero.
- `setMemoriesLocation` with an id that has no location row.

Switching the weather return type is a signature change. Any caller typed against the old wrapper will need updating, and that still needs a search through the project. The preference interface's new `Set<String>` return also needs the `Set` import wherever it is implemented. The manager uses `Set` in `getHiddenTabs` too, so its imports need checking as well, including `Single` for `updateMemoryDate`.

Tests should use mocked helpers to confirm that each manager method calls the matching helper method exactly once with the same arguments. They should also confirm that the method returns the helper's result unchanged: the same `Observable`/`Single`/`LiveData` instance, or the same int or boolean. At the repository level, a test should check that `deleteTagMappers` returns the sum of per-pair deletions and does nothing until subscribed. Another should check that `updateMemoryDate` is similarly deferred. For preferences, tests should pin the documented defaults on a fresh store and confirm that `isSearchActive` turns true only after a non-empty query is set.